The home tab shows the "no product" notice when exactly one product is on sale, and the notice never goes away once products return. A current product on sale can also lose its new-product label. The home test should hold the corrected behaviour in place.

The home job test currently trims the product list down to a single entry and expects the empty-product notice. That matches InitPage0, which shows the notice for `listp.size() <= 1` and has no branch that hides it again. Control_Status also hides the label view for an unknown status, and nothing in it makes the view visible again. With both fixed, so that the notice appears only for zero products and is hidden otherwise, and a CURRENT product that is ONSELL sets its label visible, the test has to assert the new behaviour instead of the old one.

I'll clear the whole list and keep the first product aside. After a refresh the notice should appear, and after adding the kept product back and refreshing again it should be GONE. That covers both the boundary at one product and the notice going away. For the label, I'll take the banner adapter's view at position 2, check that it shows "活期宝", and check that `image_jinxuan` is VISIBLE. The later link-error step stays after these, and it still stops the server.